In ReportViewModel, the variable holding the main-thread-delivered query result is named singleObserverWrapper, which says nothing about its role. A comment also points to a writeExecutor that the code never uses. Both mislead readers, so the name should describe the result and the comment should match the executor that actually runs.

In the report loading path, the code wraps allReports in a SubscribeOnResult on the io scheduler. It then wraps that in an ObserveOnResult on MainThreadSchedulers.mainThread() and subscribes a ResultObserver to it. The local that holds that object is called singleObserverWrapper. The name describes what kind of wrapper it is, not what it gives the caller, which is a result delivered on the main thread. Further down, the loop marks each record read. When DeviceCapabilities.isMainThread() is true, it queues a RepositoryTask on AppDatabase.executor. The comment above that call says "writeExecutor", so anyone searching for that name is sent the wrong way.

I'll rename the local to mainThreadResult. ThemeViewModel is getting the same name for its two equivalent wrappers, so the view models stay consistent. I'll also fix the comment to say AppDatabase.executor. Neither change affects behaviour: the subscription, the threading and the inline path off the main thread all stay as they are. Because of that, no new test is needed. Existing tests for marking records read should pass unchanged.